UnlimitedLifecycleCollector has a free type parameter and builds its shared flow through the unclear import v9.b. The DI factory already uses it as a plain, ungeneric type. It should have one fixed event type, matching the other FlowEventHandler subclasses, so injection and collection stay type-consistent.

Today UnlimitedLifecycleCollector<T : Any> forwards T to FlowEventHandler<T>. It passes b() as the flow and BufferConfig(0, Int.MAX_VALUE), where b comes from the unclear v9.b. The generated factory refers to UnlimitedLifecycleCollector as a bare type, so T is never pinned down. FlowEventHandler is also moving to a single type parameter across its subclasses (ScheduleStore, FilterStore, PageStore). I want to fix the collector's event type rather than leave it open, and I'm choosing BufferConfig. I'll import kotlinx.coroutines.flow.MutableSharedFlow under the alias b, so the b() call and the buffer config can stay as they are.

Any call site that passes a type argument, such as UnlimitedLifecycleCollector<Foo>(...), now has to drop it. Collectors that expected some other T will now see BufferConfig and probably need a look. The sibling collectors that also use v9.b get the same import change. A test should check that the class compiles and injects without a type argument, and that it still uses BufferConfig(0, Int.MAX_VALUE) with a fresh default MutableSharedFlow.